The department list on the prolongation screen always comes up empty. The portal does send the library's departments back, but the app never reads them, so users cannot pick a department and cannot ask for a prolongation. The departments should appear in that list.

In PrivateCabinetService, the departments method makes the SOAP call to GET_DEPARTMENTS_METHOD_NAME and casts the envelope's response to a SoapObject. After that it does nothing with it, so ret goes back empty. The response holds one child element per department, and each child carries an id and a name. I plan to loop over the response's property count, cast each property to a SoapObject, and build a LibraryDepartmentVo with setId and setName. For the id I can reuse LIB_ID_PROP, which is already "id". For the name I need a new constant holding "name", because the library name properties here are fullName and shortName, and those don't match.

Edge cases. If a child lacks a field, getPropertyAsString throws. The existing catch prints the stack trace and returns whatever was collected up to that point. A failed call is handled the same way and returns an empty list. A test should check the following: a portal answer with several departments gives the same number of items, in the same order, with matching ids and names, and the prolongation spinner gets filled from that list.